When someone publishes a community post with photos and every photo upload is refused by the server, for instance because the session was logged out elsewhere, the publish screen never recovers. The load dialog keeps blocking the screen, so the user gets no explanation and cannot do anything. In this case the dialog should close and the user should see the toast "登录已失效，请重新登录". The publish screen should stay open with the draft text intact, and no topic should be created. This needs a regression test.

The publish flow starts when the commit button on PublishActivity is clicked. It shows a load dialog and uploads the chosen photos before it posts the topic. The existing tests only cover uploads that succeed. When the server refuses every upload, the flow probably waits for a set of upload results that never arrives as successes. Nothing then dismisses the dialog, so the screen stays blocked indefinitely. I still need to look at how PublishActivity counts upload completions and which callback handles a refused response. The likely cause is that the failure path neither dismisses the dialog nor surfaces the server's message.

A refused token can be reproduced faithfully without mocking. I log in with Citizen, capture Constants.mUser.detail.token, and POST to the test server's user_logout endpoint for that user and token. Then I check that Citizen.data()'s "tokens" object no longer has the token. That proves the server really refuses later uploads, so the test isn't passing by accident. This path is better than stubbing the upload layer because it runs the real request and response handling, which is where the fault most likely is.

The test adds one picture from the album, sets a unique content text, and clicks commit. It grabs ShadowDialog.getLatestDialog() and asserts it is showing at first. That confirms I hold the right dialog and not one left over from earlier. It then waits with TestServer.waitUntil for the dialog to stop showing, and the assertion message names the symptom. After that it checks several things. The latest toast reads "登录已失效，请重新登录". The activity is not finishing, so the user can log in again and retry without losing the draft. topic("title", text) returns null, so no post was created from a partial upload.

The edge case that matters is "every upload refused", where no success callback ever fires. A fix that only handles a mixed batch of successes and failures would miss this. The failure path has to count toward completion and, once all uploads have failed, close the dialog and show the server's reason rather than a generic error. This test file needs new imports: assertFalse, assertNull, Constants and HttpURLConnection.